The build-time class code reaches for a byte stream through its fully qualified java.io name inline, even though the file already imports other java.io types. This is inconsistent with the rest of the codebase and harder to read. The code should use plain imported names, with no change in behaviour.

In BuildTimeClasses, the bytes of the PANACHE_ENTITY entry are read from the jar into `original`. They are then fed to `new Indexer().index(...)` through a `java.io.ByteArrayInputStream` that is spelled out in full at the call site. The file already imports `java.io.InputStream`, so I will import `ByteArrayInputStream` at the top alongside it and use the short name. Nothing else about indexing, building the EntityModel or the ClassReader step changes. The test class for Shift has the same kind of inline qualification on its `withId` bound, which names `AbstractPersistable` by its full package. It gets the same treatment there, so both files read consistently.

I'm not considering a wildcard `java.io.*` import. An explicit single import matches the existing style and avoids possible name clashes. This is a pure refactor, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms the short name resolves to the same class.